The notification-bar button handler in the service is hard to follow because its names don't say what they mean. The flag that records whether the screen for the pressed button is already in front is named as if it meant "a detail screen". The helper that launches the app is named after the start screen, even though it sometimes opens the main screen instead. I'd like these renamed so the handler reads correctly at a glance, with no change in what any button does.

In the broadcast receiver's onReceive, a switch on the extra_click_button extra picks a Config.FUNCTION value for each notification button except ll_text. Every case also sets a boolean, isDetail, to whether CleanMasterApp.instance.getTopActivity() is the activity that button leads to. For ll_text that activity is MainActivity, and data stays null. After the switch, if CleanMasterApp.skipSplash is set, the launch happens only when the flag is false. Otherwise it always happens. The launch goes through startStartActivity, which builds an intent for MainActivity when skipSplash is set and probably for the start screen otherwise.

The trouble is the names. isDetail really means "the target screen is already on top", and nothing about it is specific to detail screens, since MainActivity counts too. startStartActivity hides the fact that the destination depends on skipSplash. A reader checking the "don't relaunch what's already showing" rule has to decode both names first. I'm renaming the flag to alreadyOnTop and the helper to openApp, which is the one thing every branch of it does. I considered a larger restructure, such as mapping buttons to activity classes in a table, but that would change code paths. A rename keeps the logic exactly as it is and leaves the existing comments accurate.

The ll_pin case maps to POWER_SAVING but checks for PhoneBoostActivity. That may or may not be intended, and it deserves its own look rather than being folded into a naming change. The same goes for the close-dialogs broadcast later in the method, which stays as it is. The helper is private, so the only other thing to do is search the rest of the class for remaining startStartActivity calls and rename them too. Probably this receiver is the only caller, but I'll confirm that before compiling.

Since behavior must not move, any test should pin the existing decisions. With skipSplash set and the matching activity on top, pressing that button launches nothing. With skipSplash set and a different activity on top, it launches with the button's FUNCTION value. With skipSplash clear, it always launches. A missing extra, which reads as -1, opens the app with null data.